Tapping the OK button or the inline link in the PAN–Aadhaar seeding dialog can crash the app when the dialog was shown without its result subject being set up, for example after the fragment is recreated. Both taps should still close the dialog cleanly instead of crashing.

In JetPanAadharSeedDialog, both the clickable span's onClick and the seedOk click listener call subject.onNext(FinancialTypeLabels.Selected(data)) and then dismiss the dialog. subject is probably a lateinit property assigned by whoever shows the dialog. If the dialog reaches the screen without that assignment, such as after the system recreates the fragment from saved state, the first access throws UninitializedPropertyAccessException and the tap crashes instead of dismissing.

The smallest fix is to guard each emit with ::subject.isInitialized and always call dialog?.dismiss(). I am not making subject nullable, because that would ripple out to every place that assigns or subscribes to it. With the guard, a recreated dialog simply closes without emitting. Whether callers then need to rewire the subject after recreation still needs a look. A test should show the dialog without setting subject, tap seedOk and the link, and check that it dismisses without an exception. It should also check that Selected(data) is still emitted when subject is set.